On the single-day heart-rate screen, when there is no day-average heart rate, the stay-up average field is not reset to the dash placeholder. It keeps whatever text it had before. The overall average field is overwritten with the dash instead, so the wrong field ends up blank. The older heart-record screen has the same slip.

This screen and several chart screens also call the chart and calendar libraries through unclear one-letter method and interface names. Some of the comments describe those calls wrongly. The calls should read as what they do, with no change to how the charts or calendar look or behave.

When the day data arrives, the activity fills several text views. In the branch that has a day average, it writes `dayAvgHeart` into both `stayUpAveHeartView` and `stayUpAveHeartLastView`. In the other branch it writes `R.string.sleep_gang` into `aveHeartView` and `stayUpAveHeartLastView`. The existing comment even says so: the day-average field keeps its previous text. That is the bug. The two branches are meant to fill the same pair of views, so the fallback should target `stayUpAveHeartView`, and `aveHeartView` should be left to whatever code sets it elsewhere.

The rest of the file talks to the chart library through calls like `mChart.a(...)`, `xAxis.c(true)`, `set.p(76)` and `mChart.c(1500)`. It also implements the calendar listeners as interfaces named `w` and `x`, with both callbacks called `a`. The meaning of these names is unclear from the file, and that has already produced wrong comments. The `a(1f, 1f, 1f, 1f)` call is documented as setting offsets, but it is a zoom by factor 1 around (1, 1), which changes nothing. The left-axis `h(35f)` is described as a floor of 35, but it is the top space as a percentage of the range, and the axis starts at zero.

I want each call spelled as the library's descriptive method so the intent is readable. For the chart, that means `zoom`, `setPosition`, `setDrawLabels`, `setAxisLineColor`, `setLabelsToSkip`, `setSpaceTop`, `setStartAtZero`, `setLabelCount`, `setDrawCubic`, `setFillAlpha`, `animateY` and so on. For the calendar, it means `state().edit().setMinimumDate(...).commit()` and `setMaximumDate`. The listeners become `OnDateSelectedListener` and `OnMonthChangedListener`, with `onDateSelected` and `onMonthChanged`, and `CalendarDay.e()` becomes `getDate()`.

Each rename has to be a one-to-one mapping of the call that is there now, with the same arguments. Several overloads share a short name but differ in meaning. On the left axis, `b(Color.TRANSPARENT)` is the axis-line colour but `b(true)` is draw-axis-line. On the data set, `c(false)` is draw-values but `c(color)` is the highlight colour. I map each one by its argument type and position, not by the letter.

I am not tidying anything else while I am here. The redundant identity zoom stays, only described honestly. The two separate edit-and-commit chains for the minimum and maximum date stay separate. The `"No Selection"` fallback text is unchanged.

The same renaming has to happen in the other chart screens: `SleepWeekRecordFragment`, `OldHeartRecoedActivity` and `RecordWeekFragment`. In `RecordWeekFragment`, the fully qualified unclear data types become `BarData`, `BarDataSet` and `BarEntry`, with proper imports. `OldHeartRecoedActivity` gets the same fallback fix, so its else branch writes the dash into `stayupAveHeartText` rather than `aveHeartText`. Its `showHeartData` becomes package-private so a test can feed it JSON directly. Further screens probably use the same calls and still need a look.

A test should pin down the fallback. Start with a non-empty value in the stay-up average view and feed data that takes the no-average branch. Both stay-up views should then show the dash string, and the overall average view should not be touched by that branch. The branch with an average should still put the same number in both stay-up views. Beyond that, the charts and calendar should behave as before. That means the same label skipping, the same 35% top space with a zero-based axis, the same fill alpha of 76 and the same 1500 ms Y animation. Date selection should still dismiss the dialog, and the date bounds should still apply.